The flashcard screen's binding class has fallen out of step with the auto-play presenter it binds to. It still asks the presenter for state and actions under names the presenter no longer offers, so the screen doesn't build. It needs to bind again to the presenter as it now stands, with no change to what users see: the repeat, counter and ad areas, the pager, the subtitle and page text. The play, restart and back controls must also reach the presenter's current handlers. Back in particular should follow the presenter's back handling rather than a separate navigate call.

The binding's rebind path reads a series of values from the presenter when the presenter is non-null, each gated by a dirty-flag mask:

- a repeat-visibility boolean
- the pager adapter
- an ad state listener
- an at-end flag
- a playing flag
- a counter-visibility flag
- an ad-visibility flag
- the subtitle
- the page text

When the presenter is null it falls back to false, null, or hidden views. The click dispatcher routes ids 5, 3, 2 and 1 to the view model: togglePlayback, navigate (for both 3 and 2), and goBack. Every one of these names except getPageText now points at a method the presenter doesn't expose in that form. The presenter now has isSequential, getDeck, observePlaybackState, isRevealed, isAutoPlaying, isLoading, isVisible, getLabel, toggleAutoPlay, restart and handleBack.

The cause is simply that the presenter's API moved and this consumer wasn't updated. I map each binding slot to the presenter property that now backs it:

- repeat visibility comes from isSequential, which setSequential drives from the mode
- the pager adapter comes from getDeck
- the ad state listener comes from observePlaybackState, which now builds a listener that feeds setVisible
- the at-end flag comes from isRevealed
- playing comes from isAutoPlaying
- counter visibility comes from isLoading
- ad visibility comes from isVisible
- the subtitle comes from getLabel

For clicks, id 5 goes to toggleAutoPlay, ids 3 and 2 both go to restart, and id 1 goes to handleBack.

I considered renaming the local variables to match, such as atEnd becoming revealed and counterVisible becoming loading. Since this code is structured like generated binding output, I'd rather keep its shape and only swap the calls. The same goes for the dirty masks (0x881, 0x801, 0x811, 0x809, 0x803 and the rest): I leave them as they are. The presenter's setters notify ids 146, 13, 120, 92 and 48. Whether each of those ids lands on the mask guarding the matching read still needs a look, probably in the generated BR constants. Also, isLoading returns the presenter's paused field. That may be intended for the counter, but I'll note it rather than change it here.

Behaviourally, handleBack matters most. In the presenter, back now shows an interstitial ad if one is ready and returns. Otherwise it sets transition 3 and finishes with result 101. Routing click id 1 to handleBack means the on-screen back control gets that same behaviour instead of a bare navigation. The null checks stay, so clicks before a view model is attached still do nothing. The null-presenter fallback in rebind also stays: hidden views, null text, no adapter.

Other things need to line up too. The abstract FlashcardBinding and the layout XML should use the same variable type, probably AutoPlayPresenter. Any other bindings or callers still using the old presenter method names will break the same way and should be updated at the same time. The presenter and interactor classes around this are being moved onto rx types and clearer names as well, so everything has to compile together.

A test should bind a stub presenter and flip each property. It should check that the repeat, counter, ad and at-end visibilities follow isSequential, isLoading, isVisible and isRevealed, and that the subtitle follows getLabel. It should also check that clicks on ids 5, 3, 2 and 1 invoke toggleAutoPlay, restart, restart and handleBack respectively. Finally, it should check that binding with a null presenter yields hidden views and null text without throwing.